The leaderboard and profile tests cover only the happy paths. Nothing checks that a public profile fetched again, when the user comes back to the app, still shows its result history with a single header. Nothing checks that opening a profile the server does not know stops the loading spinner. Nothing checks that a failed profile-picture upload puts the picture back in place of the spinner. These are the cases where a user is left with a stuck spinner or a doubled header, so the suite should cover them. Other test classes also need Anna's login without repeating her credentials.

Today logInAsAnna does everything inline. It builds the e-mail and password form, calls getToken on the RestService from the app component, posts a LoginEvent with the returned token and profile, and waits until WorkoutResultFacade reports four results in the history. Then it builds MainActivity with setup() and keeps only get(). Because the ActivityController is thrown away, no test in this class can pause, stop or resume the main screen. That is exactly what I need to reproduce the user leaving the app and coming back while a public profile is open.

My first step is to keep the controller in a field, screen, and take main from it. I will also split the credential handling into a static annasLogin that returns the LoginResponse. The rest of the @Before stays as it is. A static helper is better than copying the form again, because other test classes need Anna's token too. The result-sync test currently builds the same credentials map by hand. A login test that posts the LoginEvent while the backend is down also needs the token obtained beforehand. Both can call this helper, and the credentials then live in one place.

For the returning-to-the-app case I extend the existing public-profile test. After it checks Ben Cole's title and the 07:10 result, I look up public_profile_list and remember its current adapter. Then I drive screen through pause, stop, restart and resume. A changed adapter on the same ListView is the signal that the profile was fetched again. After that, getHeaderViewsCount must be exactly 1, so a refetch cannot add a second header. One risk: if the fragment refreshes data inside the same adapter, the wait never succeeds and the test fails on its timeout rather than on the header count. I should check how the fragment binds its list before relying on the adapter's identity.

The unknown profile gets its own test. I put a PublicProfileFragment with userId 999 into R.id.content through the support fragment manager. Then I wait until its view exists and public_profile_progress is GONE. The null check on getView matters, because the commit is asynchronous and the first polls can run before the view is created.

For the picture upload, I continue after the first successful upload in the existing test. I stop the backend, register a second content URI with the same PNG bytes, choose change_profile_picture again and deliver the picker result. change_picture_progress should be VISIBLE right away and GONE once the request fails. The backend has to come back even if an assertion fails. So the whole block sits in try/finally, and the finally assigns TestSupport.startBackend() back to the backend field so later code and teardown see the live instance. This new test code needs the View and ListAdapter imports as well as the ActivityController import.

Together these tests pin down that a refetch on resume shows one header, not two. They pin down that a failed lookup hides the profile spinner. They pin down that a failed upload shows the upload spinner and then hides it again. If the app does not yet behave this way, the same work will need fixes in the profile fragments, and those still need a look.